The database error callbacks in the Firebase realtime listener class build their log messages in a roundabout way. Each one creates a StringBuilder, appends the error text, converts it to a string in a temporary variable, and only then logs it. The same pattern repeats in seven listeners, covering the reference-exists check, the single-value reads, the continuous listeners and the ordered listener. This makes simple handlers noisier than they need to be. I want each handler to log the same message text under the same "yoyo" tag in a plain, readable form, with no change in behaviour.

Every database query in this class registers an anonymous listener of type `w`. Its `a(c.h.e.p.d_2 error)` method is the cancel or error path. In each of those methods the code builds a message by starting a StringBuilder with a fixed label such as "Firebase_DataBase_ReferenceExists " or "Firebase_DataBase_startListener_Ordened ". It appends `error.b`, calls toString into a local `errorMessage`, and passes that to `Log.i("yoyo", ...)`. Nothing else reads the local afterwards. In the ordered listener's handler, the code that follows builds a DsMap with `RunnerJNILib` and does not use `errorMessage` in any of the lines I'm looking at, but I'll still check that one before I drop the variable.

This is not a functional bug. It is boilerplate that hides what the handler does. In Java, string concatenation with `+` does the same work as the explicit builder chain. The simplest fix is to inline the concatenation straight into the `Log.i` call and drop the temporary. The other way would be to pull out a shared helper that takes the label and the error, since the seven call sites only differ by label. I'd rather not add a new method for a one-line log call. The ordered listener also does more work after logging, so a helper wouldn't capture the whole handler anyway. Inlining keeps each handler self-contained and easy to read.

The exact message text has to be preserved, including the trailing space after each label and the label spellings as they are now, such as "Ordened". Someone may be grepping logcat for these strings, so I won't fix spellings here. Concatenating a null `error.b` with `+` prints "null", which is what StringBuilder.append does for a null argument. So output stays identical even if that field is unset. The tag "yoyo" stays the same everywhere.

No other files need to change. The listener types, the `valueEventListenerToMaps` helper, and the `onDataChange`-style methods next to these handlers stay as they are. I'll keep the edit limited to the seven error handlers and leave the ordered listener's DsMap reporting exactly as it is.

There's little behaviour to test. If anything, a test could trigger a cancelled query on each listener path and check that the info log under "yoyo" contains the label followed by the error text. For the ordered path, it should also check that the async DsMap with type "Firebase" and event "DataBase_Ordened_Start" is still dispatched. In practice, a compile check and a quick look at logcat on one error case should be enough.